In the popup menu, the current window's title entry should be preselected. When the menu also lists extra rows, or the window is the main window, the preselection can land on a different entry instead of the title. It should always land on the title.

Right now, after `ScreenWindow.addRow` appends the current window's title, `menu.scene.matchIndex` is set at the end. The code takes `menu.scene.cursor.childCount` and subtracts 2 when `extraRows != 0 || window == menu.game.mainWindow`, and 1 otherwise. That only works if the branch appends exactly one child after the title. The branch starts from `rowIndex = index`, so it probably appends a variable number of rows. Any count other than one makes the index point at the wrong child.

I'd rather not work out how many rows the branch adds. Instead I'll capture the index right after the title row is appended, as `childCount - 1`, and assign that afterwards. This assumes `addRow` appends one child to `menu.scene.cursor`. It also assumes the branch does not move `cursor`, since `matchNode` is read from `cursor` afterwards. Both assumptions still need a look. A test should open the popup with zero, one and several extra rows, and on the main window, and check that the matched child is the title each time.